In the DataSource constructor's existing-id check, the count-and-verify step and the not-found error go through single-use temporaries that add noise without clarifying anything. Make the code more compact and readable while keeping exactly the same behaviour and error message.

When a positive id is passed, the constructor asks `database.selectLong` for `COUNT(*)` of `datasources` rows with that id, with 0 as the fallback. It stores the result in `dsIdTmp` and assigns `this.dsId = id` only if the count is above zero. If `dsId` still differs from `id`, it builds a message from `R.string.ds_x_not_found` into a local `message` and throws an Exception with it. The name `dsIdTmp` is a bit misleading, since it holds a count and not an id. The comment already explains that, so the variable adds nothing. I'll inline both temporaries: the `selectLong` call goes straight into the `> 0` comparison, and the `getString` call goes straight into the Exception constructor.

I'm not changing the logic. The `dsId != id` check and the comments stay as they are, and `id <= 0` still skips this block. Nothing else needs to change. Existing tests should still pass: an existing id sets `dsId`, and a missing id throws the same localized not-found message.